Debug output is logged through two methods, `debug` and `debug2`, with no clear difference between them. `debug2` appears in many places, among them the SMS verification input cells, map gesture handling, the booking flow, the heartbeat and the inbox adapter. We want all of these messages to go through the one standard `debug` level, so logging is uniform and easier to filter and maintain.

In this view, `LOG.debug2` logs the SMS verification events. These are animation start, text change and after-text-change. One message is oddly wrong: the listener that hides the view in `onAnimationEnd` logs "onAnimationStart()". The same `debug2` call shows up across many other classes too, including InputCodeView, RouteCurveBuilder, MapController, BookingFlow, HeartBeatRunnable and InboxAdapter. There is no sign these messages are any different in kind from ordinary debug output. So I plan a mechanical rename to `debug` that keeps each message string exactly as it is, including the mislabeled one, which stays a separate fix. I am not adding a new wrapper or an extra level. The goal is one call path, not a second alias.

Every call site of `debug2` in the project needs the same treatment, including the other files in this sweep. After that, whether the logger class itself should keep `debug2` still needs a look. I also need to check whether `debug2` differs from `debug` in tag, level or filtering. If it does, some of this output may start appearing or disappear where it did not before. Behaviour otherwise stays the same, because only logging calls change. Tests have little to pin down. The build should compile with no remaining `debug2` references, and the code-entry and paste flows should still move focus as before.